When the button's text fade-out animation finishes, the button's icon disappears along with the text. Hiding the text should only clear the text and restore the saved text colour. Any icon the button already shows should stay in place, so a button that switches between text and icon-only modes does not end up blank.

The fade helper steTextPaintAlpha treats alpha < 0 as "finished hiding". It calls setButtonText(null, true) and then restores textColorOrigin through super.setTextColor. Inside setButtonText, the emptiness check runs on "" + text. For null that gives the string "null", which is not empty. So with hideIconIfEmpty true, it calls setImageDrawableInternal(null, false) and resets mIconResId to 0. The existing comments even describe this as intended, but it is the cause of the vanishing icon.

I could add a flag to setButtonText or pass false for hideIconIfEmpty. But the fade only needs to clear the text, so calling setText(null) directly is the simplest route and leaves setButtonText unchanged for its other callers. The colour restore stays exactly as it is. Both doc comments need updating. The one on steTextPaintAlpha should say the icon is kept. The one in setButtonText should stop citing steTextPaintAlpha as relying on the null behaviour. I still need to confirm which remaining caller does pass null that way before I name it there. A test should run the fade to alpha < 0 on a button with an icon, then check three things: the text is empty, the icon and mIconResId are unchanged, and the text colour equals textColorOrigin.